The Dorsania list fragment's RecyclerView setup and night-mode handling call methods through short, unclear names such as n, u, A2, b and y1. The comments explain the intent (add a divider, page in more items when the footer is reached, discard cached rows and recreate the divider on theme change), but nobody can check the code against them. The calls should use RecyclerView's standard, readable API, with behaviour unchanged. The sibling list screens have the same problem and should be cleaned up too.

Right now the fragment attaches a divider decoration and sets the adapter. It then registers a scroll listener that asks for the next page only under five conditions: the list is idle, the last visible position plus one equals the adapter's item count, and the adapter is neither out of data, loading, nor showing retry. On a night-mode change it empties the recycled view pool and rebinds every row. If any decoration exists, it also removes the one at index 0 and adds a freshly created divider. The logic is sound. The trouble is that n, u, A2, b and y1 say nothing, so a reader has to trust the comments.

I'll map each call to the standard RecyclerView, LinearLayoutManager and RecycledViewPool method: addItemDecoration, addOnScrollListener, findLastVisibleItemPosition, clear and removeItemDecorationAt. That keeps the control flow and every condition exactly as it is, so nothing needs to be re-reasoned. Adding wrapper helpers would only put another layer of indirection over the same API. The adapter.z(0, getItemCount()) rebind stays as it is in this file for now. It probably deserves the same rename to notifyItemRangeChanged later.

Two edge cases matter. findLastVisibleItemPosition returns -1 when nothing is laid out, so the footer check compares against 0 in that case, just as it does today. The decoration swap stays guarded by the item-decoration count being greater than zero. The same cleanup applies to the search fragment, BaseListFragment and the home view holder. A test should pin down two things: paging fires only when scrolling stops with the footer visible, and after a theme toggle the list still has exactly one divider.